Several Robolectric test helpers each carry their own copy of the "run the main looper until the screen gets there" wait. The StartApp helpers, the admin tests, the connectivity test and the login screens all have one. The copies have drifted apart in timeout, failure message, checked exceptions and whether the looper clock advances. We want one shared way to wait, so the tests behave the same, fail the same way, and are maintained in a single place.

Right now StartApp has a static idleUntil that idles the main looper once. It then loops every 20 ms, idling again until the condition holds or 10 s pass, and throws InterruptedException along the way. AdminKiosk has a near-identical copy. ConnectivityResolverTest's copy waits 15 s and skips the first idle. LoginScreens's copy uses idleFor(20 ms) instead of idle(), so its clock moves forward and posted delays fire. The copies also differ in failure message, and LoginScreens's does not throw InterruptedException, which is why they drift.

I'll put one helper in a shared testing package with two entry points. idleUntil keeps the clock still, calling idleFor with a zero duration, which stands in for idle(). runUntil advances it 20 ms per step. Both share one loop with a 10 s limit, and both wrap InterruptedException in an AssertionError so callers no longer need to declare it. A single method with a flag would hide which behaviour a test relies on, so two names are clearer.

StartApp.firstScreen switches to the shared idleUntil, and the local method and its imports go. AdminKiosk and ConnectivityResolverTest switch to idleUntil. LoginScreens switches to runUntil so its timing does not change. ConnectivityResolverTest loses its 15 s limit and now idles once before the first check; that probably still fits, but it needs a look.